Code reads a tag's or widget's actions as `actions.actions`, which is confusing: the `BffActions` wrapper holds a field with its own name. The list field should be named `actionList`, and every caller should use that name. Click and dispatch behaviour must stay exactly as it is today.

In this class, `invoke` pulls the list out of a `BffActions` in two places. One is a tag's `getActions()`, where a null wrapper means nothing is handled. The other is a billboard widget's `button.actions`. Both reads are `.actions.actions`, and the list goes to `BffActionHandler.handleBffActionsDefault` with nulls and the flag 14. The doubled name is the problem: at the call site you cannot tell the wrapper from the list. I'm renaming the list field on `BffActions` to `actionList`. Then I'm updating each reader to match.

Keeping a forwarding getter under the old name would be a half-measure. Since the field is read directly from many places, the rename breaks every stale access at compile time, which is what I want. Many lambdas and Kotlin call sites change the same way. Any remaining ones probably still need a sweep. The null checks, the loops and the 14/30 flags stay as they are. A test should confirm that a tag with null actions dispatches nothing and that billboard and button clicks still hand over the same list.